Spanish texts across the app show without their accents, for example "Tu prestamo ya esta acreditado" instead of "Tu préstamo ya está acreditado". Customers read these texts, and they should be written correctly. The tests should expect the properly accented wording.

The personal-loan SMS step in LoansTest waits up to 15_000 ms for the form's description to contain "Tu prestamo ya esta acreditado". The confirmation copy is probably being corrected to "Tu préstamo ya está acreditado". Once that happens, this wait never matches, the assertion fails, and the screenshot and balance checks after it never run. So the expected phrase has to follow the copy. I could loosen the check by stripping diacritics before comparing, but that would stop the test from catching a text that loses its accents again. The test should pin down the exact accented wording.

The same correction reaches other screens too. Loan renewal and its tickets, insurance debit and plan texts, autodebit confirmations, the privacy page title and the card pause states each need their expected strings updated in the same pass. The surrounding assertions stay as they are. The string resources themselves still need a look, to confirm that each accented form is exactly what the screens render.